When a page produces no output, for example because a droplet on it fails, closing its buffered body content still flushes the underlying writer. That commits the response, so the container can no longer send an error status or error page. A page that wrote nothing should leave the response uncommitted.

Today `close()` on `ByteBufferedBodyContent` calls `flushBuffer()` and then always calls `mTarget.flush()` when there is a target. `flushBuffer()` writes to the target only when the buffer holds text. So a page that sent nothing still gets its target flushed, and that commits the response. After that, an exception from a failing droplet can only surface as a broken or empty 200 instead of a proper error. Dropping the flush in `close()` entirely would also be wrong: pages that did write expect their output pushed out when the body content closes.

So I track whether text ever reached the target. I set an `mWritten` flag inside `flushBuffer()` right after a successful write, and only flush the target in `close()` when the flag is set. An empty buffer leaves the flag false. If any other path writes to `mTarget` directly and bypasses `flushBuffer()`, that still needs a look. A test should request a page whose droplet throws and check that the client gets an error response rather than a committed page. It should also check that normal pages still deliver their full output.